Toast calls across the app pass a bare 1 as the duration to XMWToast.makeText, in ConversationsListFragment and several other screens. Readers cannot tell what 1 means. The calls should use the standard Android named duration, so the intent is clear and stays consistent across the codebase.

In ConversationsListFragment there are two places where a failed response (status false) takes errorData.displayMessage and shows it with XMWToast.makeText(activity, "" + displayMessage, 1). The second place also dismisses the progress dialog. That 1 is a magic number. It probably matches android.widget.Toast.LENGTH_LONG, but only if XMWToast hands the duration straight through to the platform Toast, and I should confirm that it does. If it does, swapping in Toast.LENGTH_LONG changes nothing visible. It only makes the intent readable. That is better than adding a local constant, because the framework constant already exists and everyone knows it.

The file needs an import of android.widget.Toast. The same literal turns up in many other classes, among them CreateOrderProductListForm, ThreadListAdapter, EmployeeListScreen, ListPrice and ReportHorizontalScroll, so I'll change them all together and search for any call sites left over. No message text or control flow changes, so there's little to test beyond checking that it compiles and that the toasts still show for the long duration.